On the child info page, a child with no phone number shows the word "null" in the bound-phone row. Opening the grade picker for a child with a negative grade_id may also misbehave. The phone row should be empty, and the picker should simply open without a preselected grade.

Today showBindPhone builds the text with child.phone + "". When phone is null, Java string concatenation turns that into the literal "null", and that is what the user sees. I want an explicit null check that falls back to an empty string. I'm not using String.valueOf, because it has the same problem. The grade row only checks child.grade_id < gradeNames.size() before calling gradePicker.setSelectOptions. A negative id, probably meaning no grade is set, passes that check and is handed to the picker as an index. I'll add a lower bound of grade_id > -1 so the upper and lower checks match, as the comment says initKeyboard already does (that is worth confirming). With the lower bound in place, the picker still opens, just without a preselection.

A test should pin down two things. A child with a null phone shows an empty phone row. A child with grade_id of -1 can open the grade picker without a crash and with nothing preselected. Alongside this, the bind-new-child screen gets a related fix: its get-code button becomes clickable again when the send-code request fails, not only when the phone check fails. That change comes with its own test.